The reports screen and the other chart screens build their charts from a mix of types. The views are the MPAndroidChart `LineChart`, `PieChart` and `BarChart`. The entries, data sets, easing and dp helper come from separate packages (`chartdata`, `chart.data`, `animation`, `chartutils`) that do not belong to that library. So the data handed to `setData` and the animator settings do not line up with what the chart views expect. All chart code should build against the one charting library, so that these screens compile and render as before.

Right now the reports screen builds its pie chart with `PieChartDataSet`, wraps it in `PieChartData`, and passes that to a `com.github.mikephil.charting.charts.PieChart`. The line chart gets the same treatment through `ChartEntry`, `ChartPoint` and `LineChartData`. The easing comes from `Easings.DEFAULT`, typed as `animation.Easing`. Pixel sizes go through `ChartUtils.dpToPx`. The chart views already come from MPAndroidChart, and their `setData`, `mAnimator` and fill-formatter hooks speak that library's types. So the data layer has to use the same types. Otherwise the calls on the views are asking for one family of classes while receiving another.

The fix is to map each foreign type onto its MPAndroidChart counterpart:
- `ChartEntry` becomes `Entry`, and `ChartPoint` becomes `LineDataSet`.
- `LineChartData` becomes `LineData`, `PieChartDataSet` becomes `PieDataSet`, and `PieChartData` becomes `PieData`.
- The bar types `BarPoint`, `BarSeries` and `BarSeriesData` become `BarEntry`, `BarDataSet` and `BarData`.
- `ChartUtils.dpToPx` becomes `Utils.convertDpToPixel`.
- For easing, the variable type becomes `Easing.EasingFunction` and the value becomes `Easing.Linear`.

I could instead write adapters that convert the old objects into library objects at the `setData` boundary. That would keep two parallel models of the same data, and every new chart would have to go through the conversion. Using the library types directly is smaller and removes the duplication.

The easing swap needs care. I am assuming `Easings.DEFAULT` behaves linearly, and I should confirm that before treating `Easing.Linear` as equivalent. In the bar dashboard the easing is handed straight to `ObjectAnimator.setInterpolator`, so `Easing.Linear` must also be usable as an interpolator there. The dp helper is a similar case. `Utils.convertDpToPixel` in this library probably depends on display metrics being initialised. I should check that this happens before these screens run, or the converted widths and radii could come out wrong.

Many calls keep their shape and only change their receiver type. Examples are the field writes on the data sets (`valueTextSize`, `drawCircles`, `drawFilled`, `highlightLineWidth`, `fillAlpha`, `circleColors`, `fillDrawable`, `valueLineLength`) and the `prevDelta`/`nextDelta` reads in `LayoutHelper.getLimitValue`. Whether the library classes expose these members as public fields still needs a look before I rely on them compiling. The same goes for the constructors. `BarData` is called both with an explicit array and with a single data set, so the library constructor needs to accept both forms.

The change does not stop at this file:
- `AdminDashboardActivity` builds a six-bar chart from the old bar types.
- `DispatchCallback` builds five random bars from the old bar types and also uses the old easing.
- `LayoutHelper` implements the line fill position with a `ChartPoint` parameter and reads `LineChartData`. Its `getFillLinePosition` signature has to take `LineDataSet`, or it will no longer match the fill formatter interface that `LineChart` calls.

Other callers of the old packages probably exist elsewhere, so I should search for remaining imports of `chartdata`, `chart.data`, `animation` and `chartutils` once these are moved.

For verification, the project must compile with no references left to the old packages. On the reports screen I want to confirm that:
- the pie still shows its entries in the same order with one colour each and the centre text;
- the line chart still plots six points from x 0 to 5 with the dp-converted line width and circle radius;
- both animations still run their phases from 0 to 1 over the configured duration with a linear curve.

A check that `getLimitValue` returns the same values for rising and falling points as before would cover the fill-formatter move.